When an index field copies entry text into its result, it looks up the result container's last and first child through calls that the container's declared type no longer offers. The copied nodes must still be located and trimmed correctly, and the code must compile against the reworked node hierarchy.

Right now, before calling copyRange, the index field saves the parent's last child. After the copy it takes the sibling that follows that saved node, or the parent's first child if there was none, and treats that as the first copied node. It then trims text at both ends of the copied run. The lookups use parent.getLastChild() and parent.getChildNodes().getFirst(), which assume the parent type itself exposes child access. With the hierarchy reworked, I expect child traversal to sit on BookmarkSource. A related spot in another file now gets a node's container through getParentStory() rather than findAttribute(FieldContainer.class), so I am reading this as one refactor.

I plan to cast parent to BookmarkSource at each of the three lookups and use its getLastChild and getFirstChild. Widening the method's parameter type would reach further than I want, and writePages still gets the uncast parent. I still need to confirm that every parent passed here really is a BookmarkSource, or the cast will fail at run time.

The empty-parent case matters. When lastBefore is null, the first copied node has to come from getFirstChild. A test should cover an index written into an empty container and one written into a container that already has content. In both, leading and trailing whitespace of the copied run should be trimmed and existing children left unchanged.